The report management screen, like several other activities, does not build cleanly against the shared session helper. It reaches the signed-in employee and parses server replies through accessor names that differ from screen to screen, and its lifecycle override declares a return type with an unclear name. I want these screens to compile against one consistent session API so that report rules load and save as before.

Right now `ReportManagementActivity` gets the cid and uid for `loadReportRule` from `UserSession.getEmployee()`, and the cid for `saveReportRule` the same way. It turns the flag 101 reply into a `ReportRule` with `UserSession.convert`, then calls `applyRuleToSwitches`. `provideLifecycle` is declared to return `com.c.b.b_2`, whose meaning is unclear. The sibling screens use differing names for the same thing: `getEmployee`, `get`, `getInstance`, and `convert` or `parseResult`. So the cause is drift between callers and the session helper, not anything in the report logic itself. The fix is to move every caller onto one pair of names, `getCurrentEmployee()` and `parseResponse()`. Adding aliases in `UserSession` would only keep the inconsistency alive.

For `provideLifecycle` I use `com.tbruyelle.rxpermissions.RxPermissions`, which matches the other activities. I still need to check that the base class or contract declares that type. The method keeps returning null. The request parameters, including "operate", "startstop" and "images", stay the same. `SelectClassActivity`, `SelectPlanActivity`, `CreatReportActivity` and `ProductAnalysisActivity` need the same renames. A test should confirm that the project compiles, that `loadReportRule` still sends cid, uid and "getReportRuleList", and that flag 101 still fills `reportRule` and updates the switches.